The fragment and many other classes import AccountSource from several different packages (account, accountstore, accounts, app.accounts, app.accountstore, app.account.source), so the code does not agree on one type and will not build cleanly. All of them should use the single type in app.account8. The fragment's inflater and RecyclerView setup should also call descriptively named methods, so it compiles and reads clearly.

Right now BaseConversationFragment imports account.AccountSource, while neighbouring classes pull the same-named type from accountstore, accounts, app.accounts, app.accountstore or app.account.source. The type that sits beside AccountStore lives in app.account8, so I point every import there, including the Kotlin file. A Dagger-style binder, ChatFragmentBinder and the account session classes all have to move together, or injection would probably see two unrelated types. Other files also change in this sweep, and each needs its import checked the same way.

In this fragment, two calls use unclear single-letter names: LayoutInflaterCompat.a on the cloned inflater and recyclerView.m with a ListDividerDecoration. The comment says the clone carries a custom view factory, so I use setFactory2 with emptyHelper. That keeps the activity's own inflater untouched, and emptyHelper still has to exist from w4 first. For the second call I plan addOnScrollListener. The name ListDividerDecoration suggests an item decoration, though, so I need to check its actual supertype and confirm that addOnScrollListener is the method it fits. A test should check that the fragment builds its adapter with the factory-equipped inflater and that the list setup still attaches the divider helper.